The second font helper's render methods pass bare numbers (1, 16 and 8) as the alignment argument to the libGDX font draw call. A reader has to know libGDX's internal alignment values, or find a comment elsewhere, to see which is centre, right or left. The sibling font helper has the same problem. I want these calls to use libGDX's own named alignment values so the intent is readable, with exactly the same on-screen result as today.

Both render methods in Bfonts2 branch on the align string ("CENTER", "RIGHT", or anything else). Each branch calls font.draw with scaleX as the target width and a literal alignment value: 1 for centre, 16 for right and 8 for left. They then compute originX and originY for hit testing. The numbers are correct. The sibling Bfonts class documents that 1, 16 and 8 are libGDX's Align center, right and left. But nothing in Bfonts2 says so, so each literal reads as an arbitrary integer.

libGDX already provides these values as Align.center, Align.right and Align.left. I will import com.badlogic.gdx.utils.Align and use those names, not define local constants that would only duplicate them. Because the named values equal the literals, drawing does not change. Only the alignment argument changes. The wrap flag stays as it is, including the first method's centred call, which wraps only when scaleX > 0. The originX and originY arithmetic stays untouched.

Bfonts gets the same substitution. Its doc comment no longer needs to explain what 1, 16 and 8 mean, so I will keep only the wrap-width note and the worked originX example. I should still check the project for any other font.draw calls that pass literal alignments. A test should confirm that centred, right and left text renders in the same place as before. It should also confirm the origins: with x=100, width 200 and text width 80, originX is 160 when centred, 220 when right-aligned and 100 otherwise.